Tidy up the dialog setup in ProfileFragment. Both the change-password dialog and the exit dialog start with a bare `dialog.getWindow()` call whose result is thrown away. It does nothing and makes readers wonder what was meant. The dialogs should look and behave exactly as they do today.

In both dialog builders in ProfileFragment, the code calls `dialog.getWindow()` once and discards the result. It then calls `getWindow()` again to set the layout to MATCH_PARENT by WRAP_CONTENT and to set the gravity: FILL for the full-screen change-password dialog and CENTER for the exit dialog. `getWindow()` is a plain accessor, so the lone call has no effect, and deleting it leaves the window configuration unchanged. I could instead hold the window in a local variable and reuse it. That would be a bigger edit for no change in behaviour, so I'm only deleting the dead statement.

The same kind of no-op cleanup is going into other fragments in this pass. That includes repeated `loadingBar.dismiss()` calls, discarded `isSmoothScrollingEnabled()` and `view.equals` results, and a duplicated holder-name check. Nothing else needs to change here. A manual check that both dialogs still open with the same size and gravity is enough, since there is no new logic to test.